The mapping from screen orientation to one-key login dialog type returns bare numbers: 3 for landscape, and the orientation's own PORT value for portrait. It should return the one-key login module's own dialog layout identifiers, so the two stay in step if either side's numbers change.

Today getOneKeyLoginDialogType returns the literal 3 for LAND and returns PORT for the PORT case. That only works because PORT is 2 and the one-key login layouts happen to use 3 and 2 as well. Using the orientation constant as a dialog type mixes two unrelated value spaces. The one-key login package already defines its layout identifiers in its Constant class. So I'll return Constant.DIALOG_LAND and Constant.DIALOG_PORT and import that class. I prefer this to adding a local DIALOG constant here, because a copy could drift from the values the login view actually checks. The fallback of 0 for any other orientation stays as it is.

I should still confirm that DIALOG_LAND and DIALOG_PORT are int constants whose values match what callers expect, probably 3 and 2. I'll also reword the doc comment to name them. A test should check that LAND maps to DIALOG_LAND, PORT maps to DIALOG_PORT, and an unknown value maps to 0.